The calculator crashes when the user keeps calculating with a result shown in exponent form, such as 2.5E-5, or with a division-by-zero result like Infinity. Pressing equals again, or typing more digits and pressing equals, should give a sensible value instead of crashing.

The evaluation in CalculatorActivity turns every "-" into "+-" and then splits the text on "+". For "2.5E-5" this yields the pieces "2.5E" and "-5". Calling toDouble on "2.5E" throws, so pressing equals on an exponent result crashes. Also, after 1÷0 the display probably holds "Infinity". Typing 5 likely makes that "Infinity5", which toDouble cannot parse either. I only want a "-" to mean subtraction when it is not preceded by "E", so I'll use a lookbehind regex, (?<!E)-. Double's text form writes positive exponents without a sign, so "E-" is the only case to handle.

Catching the exception around the whole calculation would stop the crash, but it would still get 2.5E-5 wrong. So for the garbage-operand case I'll switch each toDouble in the divide and multiply paths to toDoubleOrNull with NaN as the fallback. A bad operand then gives NaN instead of a crash.

The test should pin down three things. First, 1÷40000= shows 2.5E-5. Second, a further = keeps 2.5E-5, which proves the exponent's minus is not treated as subtraction. Third, after a long-click on v_del, probably to clear the display, typing 1÷0=5= shows NaN.